The booking web-service task closes the local database through a separately named `close2` method instead of the normal `close`. Having two close paths makes it unclear which one actually releases the database. The database helper's regular close should be the single, standard way callers release it, and this task should use it everywhere.

In several branches of `BookTripWebServiceTask` the code adds or updates fleet records, or saves `activity.userInfo` after clearing the promo code, and then calls `db.close2()`. That happens before `activity.setLocationInfo`, before `activity.doRequestRide`, and in the user-info branch. The `close2` name is unclear, and it probably exists only because the helper's own close was once unsuitable. I want every caller to release the database the same way, through the conventional `close()`.

I'll switch each `close2()` call in this task to `close()` and leave the surrounding logic alone. The helper has to provide a `close()` that does whatever `close2` did, and any other callers of `close2` need the same switch. If nothing still uses `close2`, it can be removed; that needs checking across the project. A test should confirm that after each of these branches runs, the database is actually released, and that a later open still works.